The tab-switching fragments import a TabSelectListener from several packages that don't match each other: tablistener, tablayout, tab and tabs. Each CommonTabLayout's select listener should use the tab library's own listener interface. That way the fragments compile and behave the same way, and switching tabs reliably triggers the period and data reload.

In CourtPremiumRateFragment, commonTabLayout gets its tab data and then a select listener built from tablistener.TabSelectListener. Sibling fragments import a same-named interface from tablayout, tab or tabs instead. These are probably not the type CommonTabLayout's setOnTabSelectListener actually expects. The layout comes from the com.flyco.tablayout library, whose listener is com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect and onTabReselect. Pointing every fragment at that one interface removes the need for per-package copies. It also avoids adapters that only rename methods.

Here the fix is only the import and the anonymous class type. The callback is already named onTabSelect, so its body stays as is. CurrencyChildPeriodFragment is different: it implements onTabSelected and onTabReselected, so those methods also have to be renamed. Any other fragment with those names needs the same rename, and the stray listener packages probably become unused. A check should confirm that selecting a tab still runs the tab-switch body inside onTabSelect.